The render method of CustomEnchantingTableRenderer is hard to follow. Its parameters and locals have single-letter names (f, i, j, g, h, j2, k, l, m, n), so anyone reading it has to work out from context which value is the partial tick, which is the light level, which is the interpolated book rotation, and so on. The comments even have to explain what these letters mean. I want the method to read clearly, with each value named for what it is, and the comments updated to match. The rendered book must look and move exactly as it does now.

The renderer's method_3569 does the work of drawing the floating book. It pushes the matrix stack and moves to the block centre. It adds the partial tick to the entity's tick count and uses the result to bob the book with a sine. It then wraps the difference between bookRotation and lastBookRotation into the range from -PI to PI, interpolates the rotation, and applies it. It interpolates the page angle, derives two page values offset by 0.25 and 0.75, scales them by 1.6 and subtracts 0.3, then clamps them. It interpolates the page turning speed, sets the book model's angles, and renders with the light and overlay values. None of that logic is the problem. What slows readers down is that every quantity is a single letter, and "j2" only exists because "j" is already the overlay parameter.

I plan to rename the values after the roles the code already gives them. The partial tick f becomes tickDelta, and i and j become light and overlay, because those are the values passed into method_24184. The sum of ticks and partial tick becomes time. The wrapped delta becomes rotationDelta, and the interpolated angle becomes bookRotation. The interpolated page angle becomes pageAngle, the two shifted values become firstPage and secondPage, and the interpolated turning speed becomes bookOpenness, since that is what the last argument to method_17073 controls. I'll rewrite the comments that mention g, f, and k so they use the new names.

I could instead add more comments next to each letter. But the existing comments already do that, and readers still have to keep a mapping in their heads. Renaming removes the need for the mapping. I'm leaving the method name, the overridden interface methods, and the model calls as they are. Those are names the interface and model expose, and they are unclear here, but renaming them is outside this method's scope.

One small non-rename change is dropping the explicit (float) cast on ticks before adding tickDelta. The sum only stays float if ticks is not a double, which is probably the case, so I need to check its declared type on TestBlockEntity. If ticks turned out to be a double, the assignment to a float local would fail to compile, so this check is required. Local names such as bookRotation and pageAngle match field names on the entity. Because the fields are always accessed through enchantingTableBlockEntity, there is no shadowing problem, but I should keep that qualification everywhere.

Edge cases are unchanged by construction. The for loop still subtracts 6.2831855F while the delta is at or above 3.1415927F. The while loop still adds it while the delta is below -3.1415927F. The clamps are still 0.0F to 1.0F. The constants 0.1F, 0.01F, 80.0F, 1.6F, and 0.3F all stay where they are. No other file needs to change, because only local and parameter names inside one method body are affected. The parameter names are not part of the overridden signature's contract.

A test should pin down that rendering is unchanged. The clearest check is that the book's pose and page angles for a given entity state and tickDelta match the current behaviour. Useful cases are a rotation crossing the ±PI seam, such as 3.0 to -3.0, and a mid-tick value like 40 ticks with 0.25. In practice, compiling the code and viewing an enchanting table in game, with bobbing, turning, and page flutter looking the same, is the main confirmation.